The font page of the settings dialog does not show the font that is actually in use. After a fresh start it shows whatever the dialog last staged, or nothing. After choosing a font and cancelling, reopening shows the cancelled choice. Pressing Set can then save that wrong font. The dialog should open on the saved font each time.

When the dialog opens it reloads the colour values (backRed, backGreen, backBlue and the others) from SimpleStopwatchActivity. It does not reload fontChoice. That field keeps the last value the dialog staged. A fresh process starts with 0 no matter what key10 holds, and a choice that was cancelled is still there the next time the dialog opens. The radio group is checked from fontChoice, and Set probably writes fontChoice back, so a font the user cancelled can end up saved. The fix is to copy SimpleStopwatchActivity.fontsentaku into fontChoice in the same place the colours are reloaded. That way the dialog starts from the committed value each time, as the colours already do. I also have to update the comment above the switch. Values outside 0..9 still leave no button checked, and the listener is still attached after the check, so opening does not call fontset.

A test should store font 4 under key10 and reset fontChoice to 0 to act like a new process. It should check that font4 is checked, tap font2, cancel, and reopen. font4 should still be checked, and after Set, key10 should still hold 4.